ImageLoader can only preload images. It gives callers no way to leave a log line, so code that wants to note an event, such as a list or search that comes back empty, has nothing to call on it. Add simple message logging to ImageLoader under its own tag, so these cases leave a trace.

Right now ImageLoader is a singleton with a single instance method, load. It returns early when the URL or GlinkSdk.getContext() is null. Otherwise it asks Glide to preload the URL with DiskCacheStrategy.SOURCE. Nothing on it writes to the log. I give the class its own static logger, built with Logger2.getLogger and tagged "ImageLoader", so its messages are easy to pick out.

I add two public methods that both pass their message to that logger. One is report, documented for noting a list that came back empty. The other is a plain log. They do the same thing for now; the separate name only tells the reader why a caller is logging, and report can change later without touching other callers. Neither method checks the context, because logging does not need it. Unlike load, neither returns early on a null argument; the message goes straight to the logger, and whether Logger2 accepts null still needs a look. load itself stays as it is. A test should check that both methods reach the "ImageLoader" logger with the exact message, and that load still skips null URLs.